The camera settings page still calls the old banner ad loader to fill the sound effect panel's ad slot. It also still calls the old watermark stats reporter when watermark settings are confirmed. These two calls should go through the app's current ad-display and watermark-usage helpers, which the rest of the app probably already uses. The goal is that the ad slot and the watermark id report keep working the same way everywhere, with no leftover dependency on the older helpers.

The sound effect branch first clears soundBinding.rlAdBanner with removeAllViews. It then calls BannerAdLoader.load, passing the view's context cast to Activity and a BannerAdCallback wrapped around soundEffectView. The comment there says the panel has to stay in this activity's view tree, because of that cast. In the watermark branch, Analytics.logEvent runs only when WatermarkPrefs.autoSaveWithWatermark is set. After that, WatermarkStats.reportWatermarkId(WatermarkPrefs.watermarkId) runs whether or not the flag is set. I want to change only those two call targets and leave everything around them as it is. That means the clear before loading, the Activity cast, the BannerAdCallback wrapper, and the ordering and conditions of the watermark branch all stay. I could keep the old helpers and have them forward to the new ones, but that would leave two ways to do the same thing. Pointing the page straight at SplashLauncher.show and DalnoZaUtils.logWatermarkUsage is cleaner.

Before I switch, I need to confirm a few things. SplashLauncher.show has to accept an Activity and a BannerAdCallback. It also has to fill the banner slot, not open something full-screen; the name makes this unclear, so it needs a real look. DalnoZaUtils.logWatermarkUsage has to take the same watermarkId type. The imports for BannerAdLoader and WatermarkStats must be replaced, and I should check whether other callers still use those helpers. A test should check three things. The ad call gets the activity and the callback after the banner container is emptied. The watermark id is reported exactly once per confirm, whatever the auto-save flag is. The analytics event still fires only when auto-save with watermark is on.